The new truck sheet screen mishandles decimal input. If a user types a lone "." as the number of bags for a lot, the quantity should just read 0, not crash or show garbage. A gross weight containing two dots, such as "60..5", must be treated as not entered, and generation must stop with "Please enter Gross, Tare and Net Weight". Today these inputs slip through or break the screen, which can produce truck sheets with wrong weights.

On NewTruckSheetGeneraionActivity, the bags field (etNoofBags) in each gltlistview row feeds a quantity calculation that shows in etQuantity. The weighbridge fields truckGrossQty, truckTareQty and truckNetQty are checked before generate_btn goes ahead. Both paths probably parse the text straight into a number. A lone "." then throws, or gets past a plain emptiness check. A malformed value like "60..5" is non-empty, so a check that only looks for blank fields lets it through to parsing or to the server. The fix is to parse the input leniently where it only feeds a display, and to parse it strictly where it is validated. In the bags watcher, text that does not parse should count as zero, so etQuantity shows "0". In the generate validation, a weight that does not parse to a number should count as missing, so the user sees the existing message "Please enter Gross, Tare and Net Weight" and no new wording is needed.

I'll pin this down with a test that seeds a lot on vehicle AP39TN0003. It sets "." on the bags row and expects "0" in etQuantity. Then it picks a mill and a weighbridge, types "60..5" as gross with valid tare and net, clicks generate, and asserts the alert text. Other numeric fields on this screen probably share the same parsing and still need a look.